The test helper that scrolls a list to a position and returns the visible row lives in ActivityGroupSupport. Tests that have nothing to do with activity groups, such as Szc, Hm and Jczq, reach into it anyway. One Szc test also hand-rolls the same setSelection/settle/getChildAt logic. The helper should be shared from the general test support so every test uses one consistent way to get a shown row.

Right now ActivityGroupSupport.shown calls setSelection(pos) and idles the main looper for 100ms. It then takes getChildAt(pos - getFirstVisiblePosition()) and asserts the row is non-null. Many suites call it: the Jczq extras, the Jjc centres, bonus advance, Sfc and Hm. SzcJobs2Test duplicates the idea inline with AppTestSupport.settle(100) and no null check, so a missing row surfaces later as an unclear failure. The helper is generic list plumbing, so it belongs beside tap, settle and withText in AppTestSupport.

I'll move shown into AppTestSupport with the same behaviour and the "row N not shown" assertion. I'll delete it from ActivityGroupSupport rather than keep a forwarding copy, so there is only one entry point. Inside ActivityGroupSupport, row(), the picker tap and the pop-grid tap then call AppTestSupport.shown. Every test caller switches over, and the Szc inline code collapses to one call. I still need to check that AppTestSupport has the Robolectric shadowOf and assertTrue imports the body needs. No new tests are needed; the existing suites passing unchanged shows the move keeps behaviour.